The match-result parser in FacadeMatch names its input "textStanding" and the split fields "arrayMatches". That reads like copy-paste from the standings parser and misleads readers. The names should describe a single match result and its fields, with behaviour unchanged.

processTextResult takes one line of result text, trims it and splits it on semicolons. If the number of fields is at least ConstantGeneric.NUM_ELEMENTS_CVS_MATCH_RESULT, it hands the array to proccessConcreteResult. The parameter is called textStanding and the array arrayMatches. Those names suggest a standings line holding several matches, but the comments make clear this is one result whose fields are counted: fewer than 8 fields drops the result, and 8 to 10 fields leaves possession, yardline and tv unchanged. I'm renaming them to textResult and arrayFieldsResult so the names match what the code does.

This is purely a local rename inside the method, so callers and the signature's type are untouched. I'm deliberately not renaming the misspelled proccessConcreteResult or touching the threshold logic. That would widen the change beyond naming and could affect other callers, which I'd need to check first. Existing tests around result parsing should pass unchanged. A useful pin is that a trailing-empty line like "a;b;c;d;e;f;g;h;;" still counts as 8 fields and is processed.